The story test opens a user's stories and taps the first one right away, without waiting for them to load, so it can race the fetch. It should also cover a user picking one account, then another, and still opening only the last account's stories.

Right now the test signs in, clicks row 1 of RVUserList and at once clicks row 0 of RVStories. Nothing waits for the stories to arrive, so the tap depends on timing. The test also never switches users, which is probably the more common path: someone taps one account, changes their mind and taps another. If the first account's answer lands late, the grid may show the wrong stories, or the viewer may open the wrong one.

I want the test to click row 0 first and wait with AppRun.waitFor until RVStories has an adapter, so the first load has really begun. Then it clicks row 1 and waits until the adapter holds exactly one item and pr_loading_bar is no longer shown. Only after that does it open the story. Waiting on the adapter and the loading bar, not on a fixed delay, keeps the test stable. Checking the count ties what is shown to the second user. Each wait should assert its result, so a load that never finishes fails clearly instead of hanging the later steps.